When a video's selected source has no episodes, the detail screen moves to the next source automatically. The new source then gets shown and started twice, because the screen's display-and-play step runs again on top of the switch. The new source should be displayed and played exactly once. A failed manual source change should still put back the previous source and play it.

Today initAndDisplayEpisodeList calls initEpisodeData and then always goes on to build or refresh the episode adapter and start playback. If the current source has no episodes, initEpisodeData can switch videoPresenter.sourceSelectPos to another source on its own. That switch already displays and plays the new source, so the rest of initAndDisplayEpisodeList plays it a second time. My plan is to record sourceSelectPos and isManualChangeSource before calling initEpisodeData. I return early only when the source changed and the call was not a manual change. A failed manual switch just restores the old source, and nothing else plays it, so that path has to keep going. Guarding inside initEpisodeData instead would tangle its two callers' expectations, so I check the condition here at the caller.

Two loose ends come with this. The per-play analysis object keeps a preparedTime from the last play, so I reset it to null alongside the fresh bufferings list. Also, disposableCheckSource4Tv is probably still live when the screen is destroyed, so I dispose it there. A test should clear the first source's episodes, call displayVideoUI, and idle the main looper. It should then check that the second source's first episode is playing and that the ready-to-play listener fired only once.